DialogHelper's show methods name the same arguments differently from call site to call site. The button-setup lambda is called setupButtons, positiveCallback, onShow, onDialogBind, onViewCreatedListener or btnClickListener, and the existing dialog is passed as currentDialog or dialog. Callers should use one consistent set of named parameters across every fragment, so the dialog API is predictable and new code stops adding more variants.

In this swap-shift detail fragment, the error and confirm dialogs pass the reuse-able dialog as currentDialog and the button-configuring lambda as setupButtons. Other fragments reach the same DialogHelper functions with their own names. SwapRequestDetailFragment uses positiveCallback. OfferShiftUserListFragment uses onShow. AddTimeOffFragment uses onDialogBind and passes listener to the date and time pickers. TimeClockFragment uses onViewCreatedListener, btnClickListener and cancelable. Those names don't describe one contract. The lambda only receives the AlertDialog to set up buttons before it is shown, and the dialog argument is the instance to replace. I'm settling on onCreate for the setup lambda, dialog for the existing instance, callback for picker results and isCancelable for the flag. dialog already appears in most callers, so keeping it costs the least.

The helper signatures in DialogHelper probably need to change in step, and I still need to check them. Every caller has to be updated at the same time or named-argument calls stop compiling, and the compiler will catch any I miss. Positional arguments like requireContext() and the message are unaffected. The behaviour stays the same: the lambdas set the same buttons, and dismiss or submitRequest(otherGuardId, shiftIdOwnToSwap) runs as before. A test should check that the confirm dialog's positive button still triggers submitRequest, and that the error dialog's OK button dismisses it.